When a dialog that needs typed input opens, such as the locator search, the soft keyboard does not appear, so the user has to tap the field first. In some cases the screen crashes instead. Other crashes happen when a progress update arrives while no bar dialog is showing, and when the device has no default notification sound. The dialog base class should show the keyboard for its focus view and stay quiet in these cases.

In `showKeyboard`, `AbstractDialogFragment` checks `viewFocus()` but then calls `showSoftInputFromInputMethod` with the window token of `getActivity().getCurrentFocus()`. That method is meant for an input method acting on itself, so it does not open the keyboard for a normal field. `getCurrentFocus()` can also be null, which throws, and inside a dialog the activity's current focus is probably not the dialog's view anyway. The right call is `showSoftInput` on the view we already checked, `viewFocus()`, with `SHOW_IMPLICIT`. I keep the existing null guard on `viewFocus()`. `AbstractFragment` gets the same fix so the two base classes behave alike.

Two more null dereferences sit in the same class. `updateBarProgressDialog` assumes `barProgressDialog` exists, but `showBarProgressDialog` shows a toast rather than a bar, so the field can be null. I guard it and leave a comment saying why. `notificationPlay` calls `play()` on the result of `RingtoneManager.getRingtone`, which can be null when no default sound exists, so that call is guarded too. For the test, I open the locator screen (33) after logging in and assert through the shadow `InputMethodManager` that the soft input is visible.